The service step 2 screen is fragile. It crashes when the saved coordinates are missing or malformed and the address lookup fails. It crashes when a picked image comes back with no path, and when an upload error has no exception or message. Each time the fragment's view is rebuilt, the category list gains duplicate entries. Also, the "cancel upload" button closes the progress dialog, but the request keeps running in the background. I want these paths to degrade quietly instead of crashing, the category list to stay unique, and cancel to actually stop the upload.

Several spots in this fragment rely on `!!` where null is a normal state. In the geocoder catch block, `session.lat!!.toDouble()` and `session.lng!!.toDouble()` run only for effect. So if the lookup failed because the coordinates are null or not numeric, the fallback itself throws. I'll switch those to `?.toDoubleOrNull()`, so the block just hides the location label. The PickiT completion callback does `path!!` and ignores `succeeded`. A failed pick therefore kills the screen, or it could add a bad path to both `newImagePaths` and `displayedImages`. Returning early when `!succeeded || path == null` keeps the two lists in step, since both get the same entry or neither does. In the upload error handler, `exception!!.message!!.compareTo("Canceled")` crashes on a null exception or message. Comparing `exception?.message != "Canceled"` keeps the rule that only an exact "Canceled" stays silent. Any null case now shows the connection toast, which seems right for an unknown failure.

The categories list is filled with hard-coded `add` calls in the view setup. The list probably outlives the view, for example as a field kept across back-stack recreation, so each pass appends the same names again. Clearing it right before the adds is the smallest fix. It keeps the existing order and doesn't need a set.

Cancel is the part that needs wiring. The dialog's neutral button currently goes straight to `dialogClickListener`, which only dismisses. The request object is built later in the same block and then handed to `ANRequestQueue`. I'll declare a nullable `pendingRequest` before the button is set up and assign it just before `addRequest`. The button then gets a wrapping listener that calls `pendingRequest?.cancel(true)` and after that delegates to `dialogClickListener`, so whatever dismissal logic it has stays in one place. I could instead change `dialogClickListener` to take the request, but it is shared and defined elsewhere, and wrapping avoids touching it. If cancel is tapped before the request is assigned, the safe call does nothing and the dialog still closes. A cancelled request should probably reach the error path with a "Canceled" message, so no toast appears. I still need to check that this library reports it that way.

Tests should cover a failed pick, which must leave both lists unchanged. Recreating the view should keep the category count fixed. A null upload exception should show the toast without crashing. Tapping cancel mid-upload should invoke `cancel(true)` on the queued request and dismiss the dialog.